The email test in the network test suite depends on which test ran first. FileProvider caches its path configuration from whichever test used it first, so the test is order-dependent and can fail when the app's files directory differs between tests. It should pass regardless of test order.

The email test creates report.pdf under app.getFilesDir() and then drives the email path, which probably hands the attachment out through FileProvider to get a content URI. FileProvider keeps a static map, sCache, of resolved path strategies keyed by authority. Under Robolectric each test can get a fresh application with a different files directory, but the static cache survives across tests in the same JVM. So if another test touched FileProvider first, the cached roots point at that earlier test's folders, and the new file does not fall under any configured root. The lookup then likely fails.

I could change production code to avoid FileProvider's cache, but this is purely a test-isolation problem, so I'd rather reset state in the test. ReflectionHelpers.getStaticField can reach the private sCache field, and I clear the map at the start of email() so FileProvider re-reads the paths for the current application. That relies on the field name sCache, which could change with an androidx upgrade, so I note why the reset is there. The test should then pass both on its own and after other tests have used FileProvider.